In the protractor screen the two bottom buttons do the wrong jobs: the main button resets the angle and the other one locks it. The main button should toggle the lock, with its label showing "解锁" while locked and "锁定" once unlocked, and the other button should reset. The ruler's main button should reset the measurement, and the tool-screen tests need to check this.

In ProtractorActivity, secondaryButton gets ProtractorClickListener with action 1 and primaryButton gets action 2. The test uses lock to mean action 1, so the main button currently resets and the secondary one locks. The tool screens probably share a two-button layout with ids tv_primary and tv_secondary, but the tests still tap tv_lock and tv_reset. I could change what each action number does inside the listener. Swapping the two numbers where the listeners are attached is smaller, and it leaves the listener's own logic alone.

The tests need new ids. For the ruler, tapping tv_primary should bring the result back to "测量结果：0.0 cm". For the protractor, tapping tv_primary should set dragging and change the label to "解锁". While locked, editing the angle text or dragging the image must leave the rotation at -45. Tapping tv_secondary should clear dragging, set the label back to "锁定", reset the rotation to -90 and the input to "0°". The label check matters because it shows the primary button toggles and updates its text.